The smithing screen test for the error icon fills the template, base and additional slots by writing straight into the container. That skips the slots' placement rules, so the test can pass with an arrangement a player could never produce. It should place items the way a player does and fail if a slot refuses one. The error case should use an additional item the slot accepts but that is not a valid addition for an ashesite sword.

Right now the test takes each slot with `m_38853_`, reaches into its container through `f_40218_` and calls `m_6836_` with the slot index. That sets the stack directly, so whatever the slot's own acceptance check says is never consulted. The background-only assertion and the background-plus-`errorIcon` assertion therefore describe a menu state that may not be reachable in play. I want each placement to go through the slot's insertion call, `m_150659_`, and to assert that the returned remainder is empty (`m_41619_`). That makes the test fail loudly if a slot rejects the item, rather than quietly testing an impossible setup. I prefer this over adding a separate check of the slot's acceptance next to the direct write, because it exercises the same path a click would.

Once the additional slot's rules apply, the iron ingot (`f_42416_`) is probably not a sound choice: the slot may reject it, or it may not express the intended situation. I'll use a copper ingot (`f_151052_`) instead, an item that an upgrade of vanilla swords takes but that is no addition for an ashesite sword. The test then pins down the case the error icon is meant for: every item is accepted into its slot, yet the combination is invalid, and the render blits the background and then `errorIcon`. I should still confirm that the template and base slots accept the upgrade template and the ashesite sword through insertion. I'll add short comments explaining the player-like placement and why copper is used. No other file needs to change.